The video news fragment no longer compiles after the shared base classes and utility helpers were reworked: it still uses the old way of declaring its layout, opening a video detail and setting up its list. It needs to match the new conventions so the build passes and tapping a video still opens its detail page.

Right now VideoNewsFragment declares its layout through a `contentId` property override. It opens a video with `requireActivity().toVideoDetail(data.id)` and sets up the RecyclerView by passing it to `linearManager(it)`. Those helper shapes have changed across the project. The fragment base now expects the layout through an overridden `getContentId()` function. `toVideoDetail` takes the activity as its first argument instead of being called on it. `linearManager` is now called on the RecyclerView. ScienceNewsActivity, QuickNewsFragment and ArticleListActivity are being moved to the same shapes, so this file has to follow for the build to work.

I'm changing only the call sites and keeping the behaviour the same: the same layout, a linear layout manager with the same adapter, and the same click that opens the tapped video's detail with its id. I won't add local shims back to the old signatures, because other screens are switching outright and shims would leave two styles in use. The checks I care about are that the project compiles and that a tap on a list item still opens the right video detail.